The main spreadsheet window class no longer builds. The shared view and base layers it depends on have renamed their types, events, singletons and several helper methods, but this class still calls them by the old names. It needs to be brought up to date with those names. Its behaviour must stay exactly the same: opening a book, applying default styles to unsaved books, locking drawings by protection state, prompting to save on close, and hiding instead of closing in resident mode. Until this is done the editor cannot be compiled or tested against the new shared layer.

This class is the editor window that implements CalcView. Most of its work goes through a helper object: listeners, book and book-view lookup, the main bean, the drawing UI, the input-mode bean, the action bean and the document handle. It also calls static controllers and utilities directly. The shared layer has renamed almost everything it touches. BookViewBase is now AbstractBookView, BookListener is now CalcListener, CalcPropertyEvent is now CalcEvent, ViewBean is now CalcBean, and EditorHelper is now CalcHelper. The protection and status controllers expose INSTANCE where this class still reads the lowercase fields. So every old reference in this class is a compile error.

My plan is to make a strictly mechanical pass and change nothing about the logic. In the open path, loadBook becomes setOpenParams, refreshView becomes refresh, and DialogUtil.updateWindow becomes refreshTitle. The default format comes from FormatSettings.getDefault() instead of FormatDefaults.get(). The protection check becomes ProtectionController.INSTANCE.hasPermission(). Elsewhere, the view-state cancel becomes cancel() instead of veto(), and the frame registry call becomes activate. The helper's document setter becomes setDocument, and the book's model accessor becomes getBookDocument. WindowBoundsSaver now takes only the component, so the trailing null goes. The public methods also follow the interface: newUndoSupport becomes createUndoableEdit, and addListener/removeListener take CalcListener.

Some helper renames are less obvious. getInputModeBean now reads helper.getViewModel(), which in ViewerHelper returns the InputModeBean it owns. getDrawingUi and the open path read helper.getDrawingBean(). getActionBean reads helper.getPreviewLayer(). In ViewerHelper that method is declared abstract and returns JComponent, so the concrete editor helper probably narrows the return type to ActionBean. I need to check that before relying on it, or the return will need a cast. I could keep thin wrappers with the old names on the helper instead, but that would leave two vocabularies in the shared layer. Renaming at the call site keeps this class aligned with the interface it implements.

The branches must behave exactly as they do now. When this is the only opened book and RuntimeOptions.isResident() holds, closing clears the window, hides it, and fires an "activeBook" event instead of disposing. Otherwise the window is disposed. A blank "String Path" still gets the default font and format. After opening, a "sizeChanged" event fires. Drawing becomes editable only when exactly one book is open and the user has permission. Without permission, a "protectionPermission" event fires and drawing is locked. When several books are open and permission holds, the drawing state is left alone, as the comment says. The status controller updates in both the editable and the locked branch. createDocumentHandle still builds a fresh handle on every call and replaces the helper's one.

Beyond this file, the classes that implement the renamed interfaces and call into this one need the same pass. That includes CalcEditorHelper, which createHelper constructs with the CalcBean factory and execution mode 0, plus any listener implementations and callers of the old undo method name. I still need to grep the rest of the editor for the old identifiers.

For tests, the CalcTest harness runs each test on the event thread and closes every view afterwards. A test should check four things. First, opening a new book with no path makes the book view visible with the default style. Second, a lone book with permission ends up with editable drawing. Third, closing the last book in resident mode hides the window rather than disposing it and fires "activeBook". Fourth, closing a modified book brings up the save confirmation, which the harness can answer. Together these show the renames kept the behaviour intact.